The fade between the splash screen and the game screen refers to the fadein and fadeout animations as layout resources, yet they are animations. The transition should use the animation resources so the fade applies correctly, and the launch test should check the same resources.

Right now SplashStarter starts GamePlay, finishes the splash, and then calls overridePendingTransition with R.layout.fadein and R.layout.fadeout. overridePendingTransition expects animation resource ids. Passing layout ids means the fade files live as layout resources or are referenced through the wrong type, so the transition is probably not loaded as an animation at all. The fix is to use R.anim.fadein and R.anim.fadeout. The resource files themselves probably need to move into the anim resource folder, and I still need to check that nothing else refers to them as layouts. The call stays right after startActivity and finish, as its comment requires.

LaunchTest currently asserts that the splash's pending enter and exit transition ids equal the layout ids. Once the starter uses the anim ids, those assertions would fail, so they have to point at R.anim.fadein and R.anim.fadeout. The test should confirm the exact enter and exit ids, so a mix-up between the two, or a slip back to the layout type, gets caught.